The card-based RecyclerView adapter and its card base class live inside the live-voice app's UI package. Other modules can't reuse them without depending on the app. They should move into the shared uikit view package, with every screen that builds card lists still working as before.

This fragment imports BaseCardAdapter from the app's own ui.base.cardbase package. It uses it alongside LoadMoreRecyclerView and cards such as BannerCard and RoomListCard. The adapter and BaseCard are being re-homed under com.prilelor.uikit.view.cardbase, so every consumer has to import from there instead. I could keep the old classes and have them extend or forward to the new ones, but that leaves two types with the same name and invites mixed usage. A straight import swap keeps a single definition.

Other screens need the same swap: the rank pages, the follow list and the active-rank top card. I still need to check that the card classes, such as BannerCard and RoomListCard, now extend the uikit BaseCard. If they don't, addCard won't accept them. A build is the main check. A useful behavioural test is that cards at the same location replace each other and that rows come out in location order.